The error interceptor no longer matches the current basket and connectivity APIs, so the module does not build. It needs to work again with unchanged behaviour. On a basket error, it should still swap the stale basket id in the URL for a freshly initialised one. Offline failures should still surface as NoConnectionException.

Today ErrorInterceptor rebuilds the request URL by walking the path segments. Each segment is compared with basketStorage.getBasketId(), and matches are replaced with an id from fetchNewBasketId. That function calls FetchBasketId with Params(isRefreshed = true). In the fallback branch of the status handling, it reads internetConnectionManager.isConnected as a property. FetchBasketId now decides on a network call with params.isInitialize, and RefreshBasket passes isInitialize = false, so isRefreshed is probably gone. FetchBasketId also reads basketStorage.basketId as a property. isConnected probably needs to be called as a function.

The fix is to follow those signatures: read basketStorage.basketId, pass isInitialize = true, and call isConnected(). isInitialize = true is the flag that forces FetchBasketId to fetch and store a new id even when one is already stored, which is exactly what a refresh needs. The other files that use these APIs still need a look.

A test should do three things:
- Store "abc" and send /basket/abc/items, then assert the URL becomes /basket/<new id>/items.
- Assert FetchBasketId receives isInitialize = true.
- Check that the fallback status branch returns the response when connected and throws NoConnectionException otherwise.